When a challenge's badge is won, the new-badge notification gives the challenge's percentage, and that percentage does not follow the badges actually won in the database. Signing out also leaves badges and challenges behind for the next user. Challenge progress should reflect real wins, including badges reached through sub-challenges, and sign-out should clear all of it.

Today computePercentage trusts the nbBadgeWon stored on each Challenge and only turns it into a percentage against nbBadge and percentageToWin. Nothing recounts that field from the badge rows, so the percentage shown can be stale. That is probably why the tracking test checks the notification text against a loose \d+% pattern. I want the count rebuilt from the data on each pass. The helper walks the BadgeChallenge links for the challenge, counts those whose badge is non-null and obtained, and recurses through ChallengeChallenge children by parent_id, one count per link. I do this rather than bumping a counter when a badge is awarded, because a counter can drift. A challenge without badges still gets 0.

cleanTrackingData only clears tracking files, statistics and users today, so it also needs to clear the link tables, Badge and Challenge. In the tests, the Vertical notification should now read exactly 100%, and after logout the badge list and the challenge DAO should both be empty.